When the anti-addiction heartbeat reply reports how much play time is left, a logged-in player sees no warning. The game keeps running until time runs out without notice. Players should be told when five minutes or less remain, and told again once the time is used up.

Right now setRemain only stores the value and returns early when no user is logged in. For a logged-in user it also does nothing more, so remain is recorded but never acts. I want the remaining seconds to pick a toast in the same place, so any source of remain triggers it. That source is currently the heartbeat reply handling in SdkConnectManage. I am reusing what is probably the existing showToast with its status codes. Zero or less maps to status 2, the repeating timer toast. Exactly 300 maps to status 0, "只剩下5分钟". Values from 1 to 299 map to status 1, "小于5分钟". Anything above 300 shows nothing. Users who are not logged in still get remain stored but see no toast.

Statuses 0 and 1 block the calling thread in Looper.loop(), so the caller must not be a thread that has other work to do. The heartbeat reporter runs each request on a thread of its own. It calls setRemain last, after the code, message and frequency are saved and after the service is started for a successful login reply, so a block there holds nothing else up. I will note this in the doc comment. Other callers of setRemain still need a look. A test should check the edges: 301 shows no toast, 300 shows status 0, 299 and 1 show status 1, and 0 and negative values show status 2. It should also check that a logged-out user never triggers a toast but still has remain stored.